Other parts of the editor have no way to reach the spell checker once the spelling plug-in has loaded it. Any code that needs to consult it, such as background checking or menus, has nothing to query. The editor context should hold the loaded checker and hand it out on request. When none is loaded, that should be reported plainly, and asking must never cause a load.

The editor context already hands out shared state through Supplier fields, such as insetProvider returning topInset, plus plain setters like setEditorPanel. It has no slot for a SpellChecker, so whoever loads one (probably the spelling plug-in, via a SpellerLoader) has nowhere to put it. Other code has nowhere to look it up. I want to follow the existing pattern. I'll keep a field holding Optional<SpellChecker>, set to Optional.empty() at start. I'll expose it through a spellingProvider Supplier, and add setSpellChecker so the plug-in can record what it loaded. Using Optional instead of a nullable field makes "not loaded yet" explicit to callers. The provider only reads the field. It must never trigger loading, because that could be slow or fail at odd moments.

The field needs to be volatile. The checker is probably loaded off the event thread while Swing code reads the provider. The setter takes an Optional, so the plug-in can also clear the checker by passing empty. The new imports are app.editor.Optional and the SpellChecker interface. A test should pin down three things. The provider starts empty. It returns exactly the checker last set. Setting empty clears it again, and calling get alone never produces a checker.